The generated confetti game binding routes the four answer-button texts through a shared helper in the app feature module, so the binding depends on an unrelated helpers class. We want the binding to put the answer texts on the buttons itself. It should keep showing an empty label when an answer is missing, and the helpers dependency should go away.

Today, when the question-dirty flag is set, the binding passes btnAnswerA through btnAnswerD and their texts to AppHelpers.setAnswerText. It sets the golden-hand price and the question text directly through TextViewBindingAdapter. The answer buttons are GameConfettiButtonAnswerView, which probably has a setCurrentText method. Sending the call through AppHelpers couples this binding to the app.feature.helpers package only for a one-line forward. I'll call setCurrentText on each button directly and drop the AppHelpers import. The other imports and the TextViewBindingAdapter calls stay as they are.

The edge case is a null answer. That happens when the question model is null, or an answer field is null. I guess the helper tolerated null, so I'll pass an empty string instead of null to match. I still need to check that setCurrentText accepts a String and what the helper did beyond setting the text. I also need to check whether anything else still uses AppHelpers.setAnswerText or whether it can be removed. A test should bind a question with all four answers and one with missing answers, and check that each button shows the right text or an empty string.